Several classes, including StartupSwitch, CommonSwitch, CalendarUtils, the pay classes and VideoUnlockDialog, now live under com.hs.calendar. The preference code still imports them from com.bellerio and calls CalendarUtils.isSameDayMillis. It needs to point at the new locations and the current same-day check so the app builds again.

SwitchPreferences imports StartupSwitch and CalendarUtils from com.bellerio. Its isDataValid treats a non-positive timestamp as valid. It then rejects any timestamp that is not on the same day as now, using isSameDayMillis, and otherwise checks that the elapsed time falls in 0..getDataValidPeriod(). Since CalendarUtils is now under com.hs.calendar.utils and the day check there is isSameDay, I repoint both imports and swap the call, keeping the argument order and the rest of the logic as they are. I am not adding a compatibility alias in the old package, because the other preference stores (MeritAwardPrefs, LocalPushPrefs, AppSwitchStore and the packed counter) are moving the same way.

I need to confirm that the new isSameDay takes two Long millisecond values and does the same calendar-day comparison as before. Otherwise every "today" counter could silently change behaviour. A test should check that isDataValid returns true for 0, true for a timestamp earlier today within the period, and false for one from yesterday.